When an HTML text item also has links appended, the rendered text loses all of its HTML formatting (bold, italics and the like), and only the last appended link stays clickable; earlier links turn into plain text. The text should keep its formatting, and every appended link should remain clickable.

In HtmlTextViewHolder, the loop over `links` reads the current text back with `textView.getText().toString()`. It then appends a space and the link text and calls `setText` with that String. The `toString()` call drops every span. That covers the formatting that `Html` produced and also the `LinkSpan` span set on the previous pass. So after the loop, only the last link's span survives, and none of the HTML styling does. The fix is to build each pass from a `SpannableStringBuilder` wrapped around the current `CharSequence`, which copies the existing spans. I use its `append` for the space and the link text.

The offset logic stays the same: `start` is taken after the space, and `end` is `start` plus the link text length. I keep `BufferType.SPANNABLE` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, so new text appended after a span does not extend it. A test should render HTML with formatting plus two or more links. It should then check that the style spans remain and that each link's span covers exactly its own range.